The home presenter's error callbacks compare the error code against a bare 402 in three places (index, order take, masterList) to decide whether to show the server's error text. Other screens test the same expired-login code the same way. The check should use the shared named result code from the network library, so the meaning is clear and the value is defined in one place.

Right now HomePresenter has three onErr callbacks, for index, order take and masterList, and each one does `errCode != 402` before calling mView.showError. The behaviour is what we want. The index path skips the message but still hides loading. Order take still falls through to orderTakeSuccess(null). masterList only decides whether to show the error. The trouble is the literal. Nothing in this file says 402 means an expired login token, and the same number appears elsewhere too: AppealDetailsActivity, MyFragment and PlayWithGodLolPresenter. If the server code ever changes, someone has to find every copy by hand.

The lib_net package already has ResultCode with ERR_TOKEN_OVERTIME. I'll import that and use it in all three comparisons, and I'll make the same swap in the other screens. I'm not moving the branching into a shared helper. The screens react differently: some stay silent, some show a fixed toast and log out. That is a bigger refactor. This change should not alter behaviour, so a test only needs to pin down that ERR_TOKEN_OVERTIME equals 402, and that the home callbacks still suppress showError for that code and show it for any other code. The null-view guard in index should stay as it is.